The ad library's flag for turning ads off is called adsEnabled, but setting it to true actually suppresses every ad (AppSettings sets it when the user goes premium). The name says the opposite of what it does and invites inverted checks. Rename it throughout so it reads as "ads removed".

Today AdConfig holds a static adsEnabled with isAdsEnabled and setAdsEnabled, plus a builder setter. Every consumer treats true as "block ads." In NativeAdManager, canLoad returns false, autoRequestAfterInit bails, and the request path returns early when it is set. The static, standard and rect banner views destroy their AdView and collapse, and the isAdReady methods report false. AppSettings carries a comment explaining that adsEnabled is really the "ads removed" flag. The behaviour is right and the name is wrong. So I rename rather than flip the boolean, because flipping it would mean inverting every check and the premium setter, and missing one would show or hide ads wrongly.

This is a public API rename: the field, the getter, the static setter and the builder setter all become adsRemoved. Every reader in this class, the other managers, the banner views, AppSettings and the comments has to move with it. Any external callers still need a look. A test should show that with the flag set, canLoad returns false and nothing is requested, and that with it cleared, loading depends only on connectivity.